When the system recreates the activity while a two-column number picker dialog is open, for example on rotation, the dialog loses its setup. Its ranges, current values and column titles are not kept, so it comes back wrong or fails. The single-column number dialog has the same problem. Recreated pickers should show exactly what the user had before, such as the hours/minutes idle-time picker.

Right now DoubleNumberDialogFragment gets its min, max and value for each column, its two titles and a Context only through setValues, which the caller invokes before showing the dialog. onCreateDialog reads those fields and inflates with mcontext. On recreation the system builds a fresh fragment without calling setValues, so the fields are defaults and mcontext is probably null. The fix is to write the six ints into outState as one int array and the two titles as a string array in onSaveInstanceState. When savedInstanceState is non-null, onCreateDialog reads them back and routes them through setValues with getActivity() as the context. That way mcontext is filled in the same way as the normal path. Fragment arguments would be the more usual Android approach, but every caller would then have to change. Saved state keeps setValues as the only entry point. A null title should still round-trip in a string array.

NumberDialogFragment needs the same treatment for min, max and value. My test opens the idle-time picker from the settings tab and recreates the activity. It then checks the hours max against MAX_MOVE_TIME_HOURS, the values 1 and 30, the minutes max of 59, and the "hr" title.